The compose widget utilities now expose the status-bar top-padding modifier as statusBarPadding, and the statusBarHeightPadding name this dialog still imports is no longer available. The PIN code dialog has to build again and keep the same header padding under the status bar.

PinCodeDialogFragment imports statusBarHeightPadding from the widget utils package. It applies it to the content's modifier after fillMaxWidth and before statusBarsPadding. The other screens that used the old name, such as KidsHomeFragment, the united auth screen and the settings screens, are moving to statusBarPadding. So this file has to follow, or it stops compiling. I only swap the import and the single call site. The order stays fillMaxWidth, then the custom padding, then statusBarsPadding.

It is tempting to drop one of the two paddings because they look redundant. I leave both in place, since removing one would change the visible layout, and that is a separate decision. I should still check that statusBarPadding adds the same inset the old helper did. If it does, the dialog keeps its current spacing. There is no logic to test. The check is that the dialog compiles and its top spacing looks unchanged on a device with a status bar.